Activities send network requests with bare integer request codes and then match on the same literals in done(). The same code, such as 1013 for fetching the user profile, is repeated across screens. This is hard to read and easy to get wrong. Each code should have one shared, named definition that every screen uses.

TransactionCompleteActivity posts to getUserInfo.json with the literal 1013 and switches on case 1013 in done(). PersonInfoActivity uses the same literal for the same endpoint. A typo in either place, or a clash with another screen's number, would silently send the response to the wrong branch or to default. No one owns the numbers, so reusing a value by accident is easy.

I'll point both the request and the case label at the shared constant for the profile fetch, ConstantKeys.person_message. The same change goes into the other activities: grades, password reset, comments and the task screens. The constants must be compile-time static finals, or the switch labels won't compile. Their values should probably stay the old numbers so nothing else that expects them breaks. The existing comment that mentions code 1013 should also be reworded. A test should check that the profile response still fills iv_pic and tv_name.